This fragment doesn't read well and doesn't line up with the rest of the app. It imports its event bus, scheduler, transform and observer types from packages whose origin is unclear. It also drives its list adapters through short names such as p1, n, b0, y1 and t, which say nothing about what they do. Other screens and presenters are moving to the standard RxJava 2 and EventBus types. This fragment should do the same and use descriptive adapter calls, while keeping its current behaviour. Then the code builds against the real dependencies and can be maintained.

The recommend-services fragment builds a header grid of frequent services above a list of service groups. setupServiceList inflates a header view only when the adapter reports zero headers, through adapter.b0(). It wires a ServiceItemAdapter into the header's RecyclerView, attaches a click listener through y1, and adds the header with t. It then fills headAdapter through p1, either from the DAO or from a seeded list that it persists. Groups are added to the main adapter one at a time through n, but only when their service list is non-empty. The network path fetches a nav document with IoScheduler and a Transform that maps to NewsContentResult. It observes on MainScheduler, subscribes with a ResponseObserver, and ends by persisting and setting the header list.

The problem is naming, not logic. The imports point at packages such as eventbus, rxfunction, rxobserver, rxandroid and rxschedulers, and it is unclear what these correspond to. The adapter method names carry no meaning. Judging from how they are used, p1 replaces the whole list, n appends one item, and b0 counts header layouts. y1 sets the item click listener and t adds a header view. I plan to map each to its descriptive adapter name: setList, addData, getHeaderLayoutCount, setOnItemClickListener and addHeaderView. I need to confirm that the adapter base class really exposes those names with the same semantics. In particular, setList must replace the data and not append to it.

For the reactive types I am moving to io.reactivex directly: Schedulers.io(), AndroidSchedulers.mainThread(), Function and Observer. EventBus moves to org.greenrobot.eventbus. I could add thin alias classes that keep the old names compiling, but the presenters and the news activity are moving to the same RxJava 2 types. Keeping one file on aliases would leave two vocabularies for the same thing. Function.apply already declares throws Exception, so the anonymous mapper body keeps its signature. The redundant second subscribeOn stays as it is. I am not reshaping the chain here.

Observer is an interface in RxJava 2, not a class. Each anonymous subscriber therefore has to implement onSubscribe, onNext, onError and onComplete. This one already overrides onSubscribe, and I need to check that the rest are present. In the Kotlin activity an interface is implemented without constructor parentheses, so `object : Observer<...>()` needs a look there. LifecycleBinder.bindToLifecycle is used through compose, and it must accept an io.reactivex Observable after the switch. That is probably already the case, but I will check it.

Behaviour I must keep intact includes the guard on header count, so repeated setupServiceList calls do not stack headers. The CommonServiceUpdateEvent post has to still happen even when the DAO is null, because other screens depend on hearing the change. The skip of groups whose service list is null or empty also stays. The preference-driven choice between seeding and reading from the DAO is untouched.

A test should call setupServiceList twice and assert that exactly one header exists. It should assert that the header list equals the latest recommend list rather than accumulating. It should check that empty groups are not added and that the update event fires with a null DAO. On the network path, it should verify that the header list is set on the main thread after the mapped result arrives.